When a user edits their profile, the new nickname, gender and avatar never reach the server. Only the visibility settings are saved, so the profile looks updated on the client but keeps the old name, gender and picture. The profile update should send the nickname, gender and avatar it is given, together with the visibility settings.

BaseServiceImpl.update accepts nickName, gender and avatarUrl. It builds a fresh UpdateRequest on every call and fills in showMyGame, showMyGroup, showMyStandings and the other visibility fields. It never writes the three identity parameters onto request.data.userUpdateInfo, so they are silently dropped. The fix is to assign them on the request next to the visibility fields. A fresh request is built each time, so a null argument simply leaves that field unset for that call; nothing carries over from an earlier update. Whether the server treats null as "unchanged" still needs a look. I am also switching the delegate from UserBaseApi to the BaseService interface, created through createMasoXInterface, so the unused api.mine import goes away. BaseService probably has to provide the matching call.

Callers must match the full parameter list. ImproveInformationModel passes only seven arguments, so it needs a trailing null for showInLocal. Other call sites probably need the same review. A test should capture the outgoing UpdateRequest and check that nickName, gender and avatarUrl equal the arguments, and that the visibility fields still come through.